When I'm reading a record in RecordActivity, I have no way to start a search from there. The options menu offers forward, find on page and home, but nothing leads to search. I'd like a search entry in that menu that opens the search screen, knows which record I came from, and switches the record view to whatever result I pick. It should also be covered by a test.

RecordActivity's onCreateOptionsMenu builds its items through addMenuItem keyed by MenuType ordinals, and onOptionsItemSelected dispatches on those same ordinals. There is no search item. I'll add one under the R.id.action_search id rather than adding a new MenuType value. The UBActivity base probably already inflates an action_search item for some screens, so I only add it when menu.findItem returns null. That avoids a duplicate, and ordering it after MenuType.values().length keeps it behind the custom entries. Selecting it calls the existing openSearch(null) and returns true. I still need to check that openSearch launches SearchActivity with the record passed as a string extra under IntentExtraField.record, and that the activity result is routed back into the record view.

In ContentJobsTest, right after the forward step, the test should click action_search and assert two things: the next started activity is SearchActivity, and the record string extra is non-null. Then it should feed back a result intent holding a parcelable Record created from "1004-0-0" in category 101, using request code 1 (which I expect matches what openSearch uses), call idle(), and assert that getRecordView().getRecord().getId() is 1004. That pins down the full round trip.